The class that owns the active scene, the current stage and level numbers, and the scene-switching call is named SceneManager2. That name sits right beside SceneManager, which handles screens, and the two are often used in the same method. This makes menu, result-screen and store code hard to read, because nothing tells scene state apart from screen state. I want the scene-level class and its related base types to have names that describe what they do. Gameplay must not change: level progression, mode-to-scene mapping and per-level score slots stay exactly as they are.

ActionDispatcher mixes two static holders. SceneManager handles screens through setScreen and current. SceneManager2 holds activeScene, lastScene, stageNumber and levelNumber, and offers switchScene(type, stage, level). Almost every case uses both. Case 13 casts SceneManager2.activeScene to GameMenuScene, sets slotX, then calls SceneManager.setScreen. Cases 18 to 20 either replay the stored slots through onMenuSelected or call switchScene with lastScene, stageNumber and levelNumber, then clear the screen. The result-screen case moves levelNumber forward and rolls over to the next stage after level 9. If stageNumber goes above 4 it switches to scene 4. Otherwise it picks a scene type from GameScreen.gameMode.

The bug is in the naming, not in the logic. "SceneManager" and "SceneManager2" look like two versions of the same thing, yet they manage different layers. When I read `SceneManager2.switchScene(...)` followed by `SceneManager.setScreen(null)`, I have to stop and remember which one is which. I'll rename SceneManager2 to SceneSwitcher. Its main job is switching scenes and holding what the switch needs, and the new name no longer suggests it is a copy of SceneManager. I'm making the same kind of fix elsewhere: SplashScene's base type becomes Scene instead of BaseLayer, and texture loading moves from AppRenderer.loadTexture to Texture.loadTexture. Those classes need a look to make sure the moved method keeps its signature and behaviour.

I thought about merging the scene state into SceneManager. That would change who owns the static fields and the order in which they are set, and cases 18 to 20 depend on exactly that state. I also thought about keeping SceneManager2 as a thin alias that delegates to the new class. That leaves two names for one thing, which is the confusion I'm trying to remove. A straight rename is mechanical and keeps every comparison, bound and cast as it is.

Because it is only a rename, the edge cases are about keeping behaviour the same, not adding any. The empty `instanceof GameMenuScene` block in case 3 stays. So do the unchecked casts to GameMenuScene and DifficultyScreen. The `levelNumber < 9` rollover, the `stageNumber > 4 || levelNumber > 9` exit and the `levelNumber != 4` check under GameSettings.isLocked() must read exactly as before. Case 21 still sets stageNumber to the chosen page before opening the difficulty screen.

Every caller has to move with the rename. GameStats and BubbleBoard index slotStars, slotScores and slotStates by stageNumber * 10 + levelNumber. LevelResultScreen builds the stage label, checks for new records and calls recordScore with those same numbers. OptionsScreen chooses its layout and its next screen based on whether the active scene is a GameMenuScene. StoreScreen calls countHit on the active scene's controller and picks sprite art when the scene is a GameScene. SplashScene calls switchScene(4, 0, 0) when an image is missing. I still need to check for any reflection, string lookups or ProGuard-style keep rules that mention the old class name, because the compiler won't catch those.

Tests should pin the behaviour that depends on the renamed state. Winning level 9 of a stage should give stage + 1, level 0. Passing stage 4 should switch to scene 4. Mode 0 and mode 3 should load scene type 3, modes 1 and 4 type 1, mode 2 type 2, and anything else type 0. The per-level slot should still be stage * 10 + level, so stage 2 level 3 maps to 23. The build must compile with no reference to SceneManager2 left anywhere.